Code that reads values from an `ActionResult`'s `getMapList()`, or from a row map, still casts each value to `String`, even though the values are already strings. The casts clutter the hot-topic lookup and the video and image upload handling in the article-add screen, and the same pattern is spread across other views. Please remove the noise without changing behaviour.

This screen reads `hotList` from the result map and passes it to `ToolUtil.jsonToList`. The upload task reads `url` from each `uploadFiles/uploadFileToOSS` result. It assigns the video URL to `smdVideo` and appends each image URL plus a comma to `smdImgs`. Every one of these reads carries an explicit `(String)` cast. The other article-add screen, the topic lists, `ZuiXinView` and `GuanZhuView` use the same pattern, so I clean them all up at once rather than leave the two article-add screens different. Dropping the casts only compiles if `getMapList()` is typed to return `String` values. I confirm that in `ActionResult` before touching callers, and I don't switch to another accessor.

Behaviour has to stay the same. A missing `url` still concatenates as "null," in string concatenation, with or without the cast. A bad `hotList` is still swallowed by the surrounding catch. The one real risk is overload resolution. If `jsonToList` has an overload other than the `String` one, dropping the cast could bind to a different method, so I check its signatures. A compile plus one upload run, checking that `smdImgs` is still comma-joined, should pin this down.